Master maintenance through MasterMaintCtlr.setParameters has no test coverage for three cases that branch staff hit. The first is an advocate on the panel whose name contains an apostrophe, both when added and when renamed. The second is a rename aimed at an advocate who is not on the panel. The third is a term-deposit rate slab whose rate is mistyped with a comma, such as 6,5. A premature-penalty slab defined only by months also needs to be deletable when the request carries no days range. I want these behaviours pinned by tests so that a regression shows up before it reaches a bank.

The existing test class drives MasterMaintCtlr.setParameters with XML ROW requests built by a request helper. It checks results with a one helper that runs a single-value query, and it prepares data with TestServer.sql. The current tests cover general-ledger maintenance for bank XG3. Nothing exercises the advocate panel, the term-deposit interest rates or the premature-penalty table. Those screens have inputs that are easy to get wrong: names with quotes, rates typed in a local format, and slabs keyed by months with no days. I want tests that describe the expected outcome for each of these.

Each test gets its own bank code: MA1, MT1 and MP1. They then don't collide with XG3 or with each other, and they can run in any order against the shared test server. Where the test reads the table afterwards, I first delete that bank's rows so a rerun starts clean.

For the advocate panel, I insert advocate A1 named R O'BRIEN and expect the reply to contain INSERTSUCCESS. I then modify the same advocate to R O'BRIEN D'SOUZA, a name with two apostrophes. That rules out a fix that only handles the first quote. I expect an empty reply from the modify, and I read ADVOCATENAME back to confirm the exact stored text. The refusal case follows: a MODIFY for A2, which was never inserted, should come back containing an EXCEPTION of UPDATEFAIL and not be reported as done. I assert on the full EXCEPTION element so an unrelated error does not pass the check.

For the rate slab, I send an INSERT to TDINTERESTRATES with INTERESTRATE 6,5. I reuse the TD_RATE fragment, which is probably defined elsewhere in the class and supplies the other slab fields. The assertion is deliberately loose: the reply must contain an EXCEPTION element. I don't fix the exact code, because what matters is that the user is told the save failed instead of getting a success reply. Pinning a specific message would also make the test brittle if the error text changes. I don't query the table afterwards. That could be added, but the main point is the reply.

For the premature penalty, I seed one PREMATUREPENAL row for MP1 with module TD, months 0 to 12 and rate 1, and no days columns. Besides the bank, branch, DBA and operation, the DELETE request sends only MODULE, MONTHSFROM, MONTHSTO and INTERESTRATE. I expect DELETESUCCESS and a count of zero afterwards. The count matters: a reply claiming success while the row survives would be exactly the bug this guards against. That could happen if the match treated the absent days values as something other than what is stored.

No production code changes with these tests. If any of them fails against the current controller, that points to the real defect, which I'd then fix in the controller or its SQL building. The tests themselves should stay as the statement of the wanted behaviour. I also need to check that the request helper wraps the table name and ROW the way the existing tests expect. TestServer.lookup should return the same controller bean for each call.